The transfer-in type picker presenter no longer builds against the updated presentation core and requisites use case, which other presenters in the same area are also being moved onto. It still calls the old requisites request method, the old stream-builder parameter and callback names, and an explicit type argument on the account stream. It should compile and behave exactly as before.

Today onRequisitesRequested returns early if requestRequisitesObserver is already subscribed, otherwise it hands requisitesUseCase.requestRequisitions(account) to bindCompletable. onAttach builds accountObserver with WHILE_EMPTY blocking progress, hasData = { account != null } and dataMode = SUPPRESS_WHILE_HAVING_DATA, registers onAccountLoaded through onNext, and then binds accountsUseCase.accountStream<Account?>(args.accountId), prefixed with the restored account when there is one. The use case method is now requestRequisites, and the builder takes defaultErrorBehavior and addNextAction, matching how the transfer-in and token-info presenters are moving. I follow the same pattern the bank-details presenter uses: subscribeManaged on the completable instead of bindCompletable. I drop the type argument on accountStream, which probably no longer has one, and keep the startWith cast so a restored account still renders first.

The isAllSubscribed guard and the rest of the observer setup stay as they are. A test should confirm that a second request while one is running is ignored, that the restored account reaches onAccountLoaded before the stream delivers, and that errors are suppressed once an account exists.